The voice state collector that runs when a keyboard voice session ends still uses its own serial-runner type for keyboard text work and its own holder for the pending cancel-retry state. Other keyboard components, such as the IME reset coroutine, already use the shared keyboard text-operation mutex. Because of this, the same coordination object cannot be passed through every component, and two shapes describe one retry concept. All of these components should take the one shared mutex and the one shared pending cancel-retry context, with the retry behaviour unchanged.

When the session ends, ProcessStateCollector clears $timeLimitSession, $pendingDraftText and $draftPartialText. It then reads $pendingCancelRetry and casts the value to VoiceHostPendingCancelRetryState. A non-null value sets hasRetryState. Its pendingRetry flag sets the local pendingRetry, and that flag picks the outcome together with the runtime state. In one branch the retry state is present and the runtime state is VoiceInputState.Processing. There the collector sets Processing again, resets the error to SpeechError.None, and writes the retry state's retryStatus into $statusText. It also resets $timer through SpeechStateUtils.buildTimer(0L, null, 30) and sets the level to 0. The collector also keeps a $serialRunner field of type SerialRunner, which it gets through its long constructor.

The problem is duplication, not wrong logic. ResetImeStateCoroutine already types its keyboardHost field as KeyboardTextOperationMutex. Meanwhile KeyboardRootContent, LayoutUpdateTask and EchoKeyActionRunner all still hold a SerialRunner. A composable that wants one guard for text operations cannot hand the same instance to all of these. The cancel-retry state has the same split: the voice host has its own shape for data that now has a shared context type. So I am moving the collector onto the shared types. For the retry context, its retryRequested flag takes the place of pendingRetry, and its processingStatus takes the place of retryStatus.

I could wrap one type in the other, or add an adapter so SerialRunner keeps working next to the mutex. I'd rather not. That leaves two names for one lock, and the point is that every caller shares a single guard. The mutex type already exists and ResetImeStateCoroutine already depends on it. So I retype the field and the constructor parameter in place, and I leave the parameter order untouched so the positional call sites still line up. I keep the local variable name as it is, voiceHostPendingCancelRetryState. Renaming it would add churn without changing behaviour.

The cast is the risky part. $pendingCancelRetry is an untyped MutableState, so the compiler does not check the cast to the retry type. Suppose some writer still stores the old voice-host state object. The cast then fails at runtime, and only on the cancel path, which is rarely exercised. So every place that sets that state has to move to the shared context at the same time. I still need to find those writers, since probably more than one file fills it in. The same goes for each construction site of ProcessStateCollector: they must now pass the mutex instead of a SerialRunner. That sweep also covers the other components, and ResetImeStateCoroutine switches its host from TextHost to CandidateEngine alongside.

For edge cases, a null retry context must still mean hasRetryState and pendingRetry are both false. The null check runs before the field read, so that stays the same. The Processing branch must still apply only when the context is present. The final Idle branch still compares against the current $runtimeState value, and I am not changing it.

A test should build the collector with a pending cancel-retry context and a runtime state of Processing. It should then check that the status text equals the context's processing status, that the error is SpeechError.None, and that the level is 0. A second case with a null context must not take that branch. A third should confirm that retryRequested set to true drives the same outcome pendingRetry did before. It would also help to check that the mutex passed to the collector is the same instance the other keyboard components receive.